On the store "add goods" screen, changing any single field of the goods model refreshes every text field at once: title, goods number, price, discount count, show order, packing fee, class name and memo. Because of this, text the user has typed into one field but that is not yet in the model can be overwritten when an unrelated property changes. Each field should refresh only when its own property changes. Replacing the whole model or invalidating the binding should still refresh all of them. This matters because several of these views are editable, and input should not be lost or reset.

Right now, every per-property notification in the model change handler does the same thing. Whether the field id is BR.title, BR.goodsNum, BR.iPrice, BR.disCountNum, BR.showOrder, BR.packingFee, BR.className or BR.cMemo, it ORs 0x1L into mDirtyFlags, which is the bit for the whole model. invalidateAll uses 0x10L as its "everything" bit. In executeBindings, a single check against 0x11L reads all of the model getters. A second check against 0x11L then calls TextViewBindingAdapter.setText on mboundView1, etGoodsNum, etPrice, etSaleCount, etGoodShowOrder, etPackFee, classifyName and tvCmeo together. So a change to one property is treated as a change to the entire model.

That causes the complaint. setText skips views whose text already matches. But any editable field whose current text differs from the model gets pushed back to the model value whenever some other property fires. The fix is to give each model property its own dirty bit and gate each view's setText on that bit alone.

The layout I plan is this. Bits 0x1 (model), 0x2 (isEdit), 0x4 (viewModel) and 0x8 (count) stay as they are. Bits 0x10 through 0x800 go to title, goodsNum, iPrice, disCountNum, showOrder, packingFee, className and cMemo, in that order. The invalidate-all bit moves to 0x1000, so invalidateAll writes 0x1000L. Each branch of the change handler then sets its own bit instead of 0x1. The getter-reading block runs when any of the model, property or invalidate bits are set, which is the mask 0x1ff1L. Every setText call gets its own condition: the invalidate bit, its property bit and the model bit. For example, etGoodsNum uses 0x1021L and tvCmeo uses 0x1801L. The count text and its mask change only to follow the moved invalidate bit, becoming 0x1008L. The text watcher registration on mboundView1 now keys on 0x1000L. I also update the flag mapping comment at the end to match, so the bit table stays readable.

One alternative is to keep the single 0x1 bit and compare each view's current text before setting it. That duplicates what setText already does and still overwrites text that differs. Another is to suppress notifications in the model. That would break other observers. Per-property bits are the standard way this binding tracks fine-grained changes, so I follow it.

There are edge cases to handle. Setting a new model object still raises 0x1, and because each view's mask includes 0x1, everything refreshes. invalidateAll still reaches every view and also re-registers the watcher. mboundView1 is two-way for title. When the user types, the watcher probably writes model.title, which fires BR.title and sets only 0x10. mboundView1 is then given its own equal text and nothing else is touched. That is the intended loop. Thirteen bits fit easily in the long flag field.

Some things outside this class still need a look. The model's getters must be bindable, and its setters must call notifyPropertyChanged with these specific BR ids. If they only call notifyChange, the handler will not see the per-field ids, and every field will still refresh together through the whole-model bit. Those BR ids must also exist. A test should edit etPrice to a value different from the model, change goodsNum in the model, execute pending bindings, and then check that etPrice keeps the typed text while etGoodsNum shows the new value. Further tests should check that swapping in a new model and calling invalidateAll still update all eight views and the count text.